TypefaceCallbackAdapter does not compile against the current Material Components library, which has no FontCallback for it to extend. It still needs to hand the loaded typeface, or the fallback when loading fails, to its callback unless cancelled, so text appearances with custom fonts keep working.

Today TypefaceCallbackAdapter extends FontCallback, with no import for it, and overrides onFontReceived(Typeface, boolean) to call applyFont. The Material library in use instead provides com.google.android.material.resources.TextAppearanceFontCallback, whose success hook is onFontRetrieved(Typeface, boolean). So the parent type fails to resolve, and the @Override on onFontReceived has nothing to override. I'll import TextAppearanceFontCallback, extend it, and rename the method to onFontRetrieved, keeping the fontWasSynchronous parameter and the call to applyFont unchanged.

Writing a standalone adapter around ResourcesCompat's own FontCallback is another option, but the rest of the project probably passes this class into Material text-appearance loading, so matching Material's type is the smaller change. The failure override, which should route to the fallback typeface, still needs checking against Material's signature. A test should confirm that a retrieved typeface reaches the callback, that failure delivers the fallback, and that nothing is delivered after cancellation.